The cloud payment manager hands its work to thread executors through cryptic names such as `f.a.a.f_2.a` for main-thread work and `f.a.a.c_2.a` for background work. These names say nothing about what they do or which library they come from. That makes the pay flow hard to read and review, and easy to break when dependencies change. Order requests, order verification, toasts, progress dialogs and the Google Pay, PayPal and WeChat launches should go through the readable AndroidAnnotations executor API. Their threading behaviour should stay exactly as it is today.

Right now every overridden method in `CloudPayManager2` wraps its work in a task object. The UI-facing methods are `dismissProgressDialog`, `showOrderToast`, `showProgressDialog`, both `showToast` overloads, `startGooglePay`, `startPayPal` and `startWeiXinPay`. Each one passes an empty id, its task and a delay of 0 to `f.a.a.f_2.a`. `requestNewOrder` and `verifyOrder` instead pass a `RequestOrderTask` or `VerifyOrderTask` to `f.a.a.c_2.a`. Those two tasks are built with an empty name, 0 delay and an empty tag. The pattern clearly means "run on the UI thread" and "run in the background", but the names hide that intent.

The fix is to call `org.androidannotations.api.UiThreadExecutor.runTask` and `org.androidannotations.api.BackgroundExecutor.execute` directly. I keep every argument in the same order and with the same values. That way the id, the zero delay and the name/tag triples carry over unchanged, and none of the methods should change behaviour.

I could add a small local executor wrapper instead. That would only add another layer of indirection over a library that is already a dependency. Java also has no import aliasing, so the cryptic names cannot simply be kept under a readable label. I write the calls fully qualified because this file already spells types out inline.

This change is tied to its neighbours. `RequestOrderTask` and `VerifyOrderTask` now extend `BackgroundExecutor.Task` rather than `f.a.a.c_2.a_2`, and `execute` has to accept exactly that type. `oldSearchDeviceActivity_`, `LanSearchTask`, `PushHandler_` and the live-video activity are being moved to the same API, so all of these need to change together. Mixing the two spellings risks type mismatches. I still need to check that the UI-thread task classes used here are plain `Runnable`s that `runTask` accepts. I also need to check that nothing else in the project still refers to the old executor names.

For tests, a compile check over all the executor users is the first gate. Beyond that, I want tests that confirm each UI method's task runs on the main looper and that order request and verification run off it. The `showToast` int and String overloads must each still reach their matching base implementation.